The image preview screen builds its display options and loads pictures through calls named only `a`, `b`, `c` and `d`. The meaning of each call is unclear, so the screen is hard to read and risky to change. The rest of the app is moving to the readable public API of the Universal Image Loader library under `com.nostra13.universalimageloader`. This screen should do the same so every screen talks to one library through the same names. Behaviour must not change: the same default picture for loading, empty and failed images, memory and disk caching, EXIF handling and RGB_565 bitmaps.

Right now the preview activity imports `DisplayImageOptions` and `ImageLoader` from `com.e.a.b`. It builds `displayOptions` with a chain that passes `R.drawable.ic_default_image` to `a`, `b` and `c`. It then calls `b(true)`, `c(true)`, `d(true)` and `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. Pictures are shown with `ImageLoader.a().a("file://" + imagePath, imageView, displayOptions)` in four places: the gallery-selection branch and the branches for `source` 2, 1 and 3. Nothing in those names says what they do. That is the whole problem.

I am mapping each call by its position, the same way the other screens in this migration do it. The three int setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean setters become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config setter becomes `bitmapConfig`, and the final `a()` becomes `build()`. `ImageLoader.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. Here all three placeholders are the same drawable and all three flags are true, so an ordering slip would not show up visually. I still keep the order exact so this file reads like its siblings.

I considered folding the four identical `displayImage` calls into one helper, or wrapping the loader behind a small class of our own. I am not doing either. This change should be a mechanical rename that anyone can check line against line, and restructuring the branches at the same time would blur that. The `"file://"` prefix, the branch conditions, `originalToggle.setChecked(false)` and the size-label text all stay exactly as they are. An odd path, such as a null `imagePath`, behaves as before, since I am not touching it here.

Other files move in step: the collection detail screen and the chat and picture adapters switch to the same package. This class cannot import `ImageLoader` and `DisplayImageOptions` from both packages at once, or the build breaks. I still need to check that `ImageLoader` is initialised with a configuration before this screen runs. I also need to confirm that the library dependency under the new package name is in the build.

A test should check three things:
- the built options keep both caching flags and EXIF handling on;
- the bitmap config is RGB_565;
- all three fallback drawables are `ic_default_image`.

It should also check that each `source` branch asks for a `file://` URI of the selected path.